The trusted-circle screen has several rough edges. Database helpers opened while loading the device are never closed. Debug logging in the web-service call writes the raw request parameters and the full URL to the log. When the prefix spinner has no usable row, pressing add crashes instead of doing nothing. Prefix rows whose prefix is the placeholder "vacio" show that literal word in the spinner and send it along as the phone prefix. I want resources released, less sensitive data in the log, no crash, and an empty prefix handled as genuinely empty.

Wherever the activity loads the current device, it opens `usdbsh` and reads `dev_prev`, falling back to `GlobalVars.getdev()`, then assigns `dev`. After that it goes straight on to build headers and never closes the helper. That happens in the initial load and again in two handler paths further down. Since `dev` is already copied out by then, I can close `usdbsh` right after `dev = dev_prev;` in all three places. I'll close each one directly rather than restructure into try/finally, to keep the change small. Whether an exception thrown before that point still leaks the helper probably deserves a later look.

In `invokeWS`, the first log line concatenates `parametros[0]` and `parametros[1]`. That both leaks request data and throws if fewer than two parameters are passed. The URL log prints the whole built URL with its parameters. I'll reduce both to fixed messages: a plain "dins invokeWS" and "url built for " plus the action name. `createListAvisosMovilURL` itself stays as it is.

In the add-contact click handler, the non-blank branch does `values.get(spinnerPrefix.getSelectedItemPosition())` unconditionally. If `values` hasn't been filled yet, that is a null pointer. If the spinner has no selection, the position is `AdapterView.INVALID_POSITION` and `get` throws. I'll add an intermediate branch that simply does nothing in those cases; no new alert string is needed. After tokenizing, the prefix token can be the literal "vacio". That is probably a placeholder because `StringTokenizer` would otherwise collapse an empty field and shift `StateApn` and `idPrefix`. So I keep the token in the data and map it to an empty `prefix` right after parsing, before either editor path uses it. The spinner labels built into `valuesDef` need the same care: for "vacio" I'll show two spaces before the country name instead of the word, so row widths stay roughly aligned.

Tests should cover several things. Pressing add with a number while `values` is null, or with no spinner selection, must not throw and must start no editor. A "vacio" row must yield an empty `prefix` while `StateApn` and `idPrefix` still parse correctly. Its spinner label must not contain "vacio". `invokeWS` must not log parameter values, including when called with fewer than two parameters.